The challenge-a-classmate tests cover only the question page and what gets submitted. Nothing covers the page that comes before it: the list of schoolmates a student can challenge, and the step from choosing one to opening that challenge. If the list stops loading, the row's challenge button stops working, or the wrong classmate is passed along, no test fails. I want a Robolectric test that opens the classmates page for a subject, taps the challenge button on the first classmate, and checks that the challenge question page opens against that classmate. I also want the class's doc comment to describe this flow.

The existing tests in this class start at ChallengeStudentQuestionActivity. They use a ChallengeParamHelper that already names the defender, and they assert on the submitted result, where defenderId is "stu4" and the score is 15. The page that lists schoolmates and starts the challenge, ChallengeStudentActivity, is never built. As I understand it, it loads from competition/challengeStudentMonthData and checks today's challenge count through competition/getChallengeAndClouds before it lets the student go on. No test exercises that path, so I'm adding one. I'm also updating the class comment so it describes the whole flow.

The new test builds ChallengeStudentActivity with a ChallengeParamHelper under "PARAM_HELPER". Its inner ChallengeRankSelectorHelper has subjectId "101", the same subject the other tests probably use. From the test server's data, the first batch of schoolmates should be 王小红, 刘洋 and 陈晨. I expect the first row to be "stu2", and that is the id the test asserts.

Getting the button is the tricky part. The RecyclerView rv_challenge_student won't create child views unless it is measured and laid out, and Robolectric doesn't reliably do that on its own. The page also seems to have a head item above the rows, which I think has no visible challenge button. So I'm writing a small helper, firstChallengeButton. It measures and lays out the list at 1080 by 8000, exactly, so every row fits. Then it walks the children and returns the first one whose tv_action_challenge_student is present and VISIBLE, or null if none is. Looking for the visible button, rather than taking a fixed child index, means the test doesn't depend on how many header rows come first. Because the helper lays the list out again on every call, I can use it directly as the condition I wait on.

For waiting I'm using MagicTestEnv.waitFor instead of this class's private run helper or GrowupTestServer.idleUntil. The sibling challenge tests are moving to MagicTestEnv.waitFor too, so the new test should match. There are two waits. The first runs until a challenge button appears, which covers the network load and the adapter update. The second runs until peekNextStartedActivity is non-null. That one matters because the click probably doesn't start the activity right away: the count check against getChallengeAndClouds comes first. After that I take the started Intent. I assert that its component is ChallengeStudentQuestionActivity and that the ChallengeParamHelper it carries has challengeStudentId equal to "stu2".

What the test should pin down is the handoff itself: the chosen row's student id reaches the question page, and the question page opens only after the daily check. If the server reports no challenges left, nothing would start and the second wait would fail, so I need to check whether the test fixture allows today's challenge. The only imports needed are RecyclerView, ChallengeStudentActivity and MagicTestEnv, and the test uses the R ids already available to this module.